The settings binding reads and writes fields on SettingsChangeListener directly: lineWrap, hasFeatures, providerIndex, autocompleteIndex and gameAndHosting. Now that those values are private properties reached through accessors, the binding needs to go through the accessors so it still compiles and keeps the checkbox and the listener in sync.

Right now SettingsRadioBindingImpl works on the fields of SettingsChangeListener directly. The inverse listener stores the checkbox state in settings.lineWrap. executeBindings copies lineWrap, hasFeatures, providerIndex, autocompleteIndex and gameAndHosting into locals when the 0x3 dirty bits are set. The settings class is probably becoming a class whose properties are private with generated getters and setters. The other bindings show the same move: viewModel.state becomes getState(), and the delegate-array lookups on LogViewState become getters such as getLineWrap() and getShowTime(), plus setLineWrap(). So here field reads turn into getters and the one write turns into setLineWrap(checked).

I'm not bringing back any delegate or index logic. The accessors already hide that, and the log bindings are getting rid of it too. The null checks on settings stay exactly as they are, so a missing listener still leaves the defaults alone. The inverse listener writes only lineWrap, so that is the one setter I need. A test should check two things. First, that toggling the checkbox changes getLineWrap() on the listener. Second, that a rebind shows all five values. Any other code that reaches into these fields still needs a look.